The portal jobs test is flaky. After the screen resumes, it waits only until the portal shows "待处理(2)". The area request answers separately and can arrive later, so the checks on the 首页 area name sometimes run too early. The test should wait for both answers before asserting.

Right now the test resumes the controller and calls Launcher.waitUntil until portalTexts(next) contains "待处理(2)". Then it reads the decor view's texts and checks the notice, and later it checks that 首页 names 李四's own area, which is asked for anew. That area comes from a separate request whose answer can land after the portal's. When the portal answers first, the wait ends and the area assertion can see stale or empty text. The flake comes from the wait condition, not from the screen.

I'll make the same waitUntil also require the window's decor view texts to contain "杭州市", which is the area the later assertion expects. That is better than sleeping or adding a second wait, because one combined condition covers either arrival order. I'll add a comment explaining why. The later assertions stay as they are, and they still pin down that 孙七's 上城区 is not shown.